The swipe tutorial pager records repeat counts under the tutorial's activity version instead of its campaign. As a result, how often a tutorial has been shown or dismissed gets attributed to the wrong key, and the rules that decide whether to show it again go wrong. The page-click and final-swipe paths should fetch repeat counts by campaign. They should also go through the renamed host activity callback on AppState.

In the pager adapter, the onClick handler and the swipe-past-last-page path both ask the host whether tap gestures are enabled before finishing the activity. They do this through AppState.getInstance().listener. The swipe path also creates an ActivityDataStore and calls fetchRepeatCounts(activityId, activityVersion, false). That second argument is the bug: repeat counts are tracked per campaign, and the tutorial already exposes getCampaignId(). I'll pass the campaign id and keep the false flag, because the close-button path is the one that uses true. The same argument fix goes into ButtonClickListener and CloseButtonListener so all three exits agree. Those two also move to surveyController.onActivityDismissed().

AppState's host hook is now named activityCallback, so both quadavanShouldEnableTapGusture calls here need that name too. The onClick path still finishes only when there is no close button, the click action is 0 and the gesture is allowed. These call sites don't null-check the callback, unlike ButtonClickListener, and I'm leaving that behaviour as it is. A test should swipe past the last page and check that fetchRepeatCounts receives the tutorial's campaign id with false.